The image generation request reads the model name through a property of the provider's model that is being retired in favour of an identifier property. The request body's "model" field and the debug log must both keep carrying the exact model identifier after that property is renamed, so image calls keep reaching the right model.

GenerateImagesRoutine builds a JSONObject for images/generations. It sets "model" from provider.model.value, then applies pendingFields, then writes "model" again so a pending field cannot replace it. The [ModelUseRoute] log line also prints provider.model.value. The model type now exposes its identifier as id, and this routine still reads value. I switch all three reads to provider.model.id. I keep the second write after pendingFields, because its job is to stop overrides. I don't add a fallback that reads value when id is missing, since that would hide a half-finished rename.

Other call sites and the model type itself probably change along with this, and I still need to check that nothing else reads value. A test should capture the outgoing request body and assert that "model" equals the model's id, including when pendingFields contains a "model" entry.